The crash reporter's guard on saving analysis calls an opaque Facebook SDK method, `S_2.c()`, whose meaning can't be told from the call site. The gate should state plainly that reports are saved only when automatic app-event logging is enabled, so readers and maintainers know what controls it.

In FensaTixReporter, the object is added to `shieldedObjects` first, as the comment there says, so isCrashed still reports it. Only after that does the feature analysis get reported and the PainterResources record get saved, and both depend on `S_2.c()`. That name tells a reader nothing. Another call site, in ClickDispatcher, carries a comment only to explain the same check. In both places the check is the SDK's auto-log app events setting, so I'm replacing it with `FacebookSdk.getAutoLogAppEventsEnabled()`. I'm not wrapping it in a local helper, because calling the SDK's own accessor keeps the intent visible without adding another layer.

I also update the import and keep the order unchanged: the object is recorded before the gate, then the conditional save. The ClickDispatcher call site and its comment move to the same accessor. Other callers of `S_2` probably exist and still need a look. A test should pin down that isCrashed returns true for the object whether the setting is on or off, and that the analysis is saved only when it is on.